The settings classes expose their string-writing method as `format2` and their copy-with-notification helpers as `copyFrom2`/`copyFrom3`. These numbered names say nothing about what the methods do and are easy to mix up with unrelated `format` methods. They should get descriptive names across the whole settings hierarchy so the code is easier to read and maintain.

Every Setting subclass overrides the abstract `format2(int, DisplayMode)`, which builds a key/value map through addExtras and writeValueDiff and hands it to ParamsParser.serializeVersion. So the method really serializes the object, and I'll rename it `serialize` on Setting and in every override. In FontSetting that means its own override and the nested `font.format2(level + 1, mode)` call. The level handling stays exactly as it is: FontSetting passes level + 1, and TextStyle increments level before writing nested values. LabelFormatter uses the same method name, so I'll rename it there too for consistency, even though it is unrelated to Setting.

The copy helpers `copyFrom2` on ColorParams and `copyFrom3` on FontParams both call `setFrom(src, true)`. They become `copyAndNotify`, and the public `copyFrom` methods keep delegating to them. I'll do the rename rather than fold the helpers into `copyFrom`. That keeps the change purely mechanical, and the package-private FontParams helper can stay as it is.

Every caller has to move at the same time. That includes TextStyle's Split1/Split2 temporaries and FontSetting's copy path. The compiler will catch anything I miss. No behaviour changes, so the existing serialization round-trip tests should pass unchanged.